Several names in AppState and nearby code say something other than what the code does. The public ItemList that lists the home page's left-soft-key menu is called homeScreen, though it is only the menu's list and not a screen. The static method that deletes a message on the server is called deleteFriend, although its doc comment and its "/messages/delete" path are about messages. Callers in the message and detail screens, the achievement screen, and the tests read wrongly as a result. I want these names to match their meaning, with no change in behaviour.

AppState keeps a public static ItemList named homeScreen. Its doc comment calls it the list of the menu that the home page's left soft key opens. initScreens builds it inside menuPage, sizes it to the panel, fills it with one HighlightedLabel per MENU_TITLES entry, and sets navigator as its listener. onAction compares the source against it and maps selectedIndex through MENU_STATES. The update loop calls its update() while menuPage is the popup. The name suggests a whole screen, which misleads anyone reading AchievementScreen.onBack, where focus is reset through AppState.homeScreen.selectedIndex = 0. It misleads just as much in the tests. The static deleteFriend(String id) posts to "/messages/delete" and returns true when the first field of the reply is "0". The comment above it already says "Deletes the message with this id".

I will rename homeScreen to menuList and deleteFriend to deleteMessage. I considered leaving the old names in place as aliases. Both are static members of a final class, though, and the callers are few: AchievementScreen, MessageDetailScreen.deleteMessage, DetailScreen.confirmDelete, ScoreTest and HomeTest. Keeping two names for one list or one request would only keep the confusion alive. The signatures, the request path, the parameter string and the "0" check all stay as they are. Only the identifiers move.

Other misleading names in the same area should be cleaned up together. GameUtil.openChat only calls platformRequest on a URL, such as a game's download address, so it becomes openUrl. In SharingScreen, the local named regex holds a decoded response body and becomes xml. The boolean field isLoading probably tracks whether sharing has happened, so it becomes shared. I still need to check every use of that field, and every caller of openChat, so none is missed. Any reference through reflection or in strings would not be caught by the compiler, so I should search for the old names as text too.

The tests need no new assertions, only the new name. HomeTest should still find the seven menu titles in the list and reach each screen by moving selectedIndex. It should also see the index return to 0 after leaving 我的成就. ScoreTest should still see index 1 after the UP presses and 0 after SOFT2. If those pass unchanged apart from the renames, behaviour has been kept.